The notifications screen shows an error whenever loading is interrupted by simply leaving the screen, even though nothing actually failed. If the first load is interrupted that way, returning to the screen leaves the list empty instead of loading it again. Also, deleting a notification sometimes leaves the stored push message behind, because that copy cannot always be matched by its uuid and so stays in the local store. Interruptions should be silent, the first load should resume on return, and deletions should fully clean up.

In `loadNotifications`, `loadJob` gets an `invokeOnCompletion` handler that posts `_errorEvent` whenever the cause is non-null. As the existing comment says, the cause is also non-null on cancellation, for example from `onStop`, so every stop during a load looks like a failure to the user. I narrow the check to skip `CancellationException`, which needs a new import. The rest of the completion handler stays as it is, so real failures still post the error event.

The second problem is the interrupted first load. `onStart` currently only registers the push listener, so if the initial load was cancelled, nothing brings it back. I restart it in `onStart` only when `loadJob` is null and `_notifications` has no value yet. The value check keeps an already loaded list from being fetched again on every start. The `loadJob` check depends on the job reference being cleared when `onStop` cancels it, and I still need to confirm that. If it is not cleared, this guard never fires and the reset belongs in `onStop`.

For deletion, the delayed `GlobalScope` block removes the stored copy with `deleteMessageByUuid`. Some stored messages probably cannot be found by uuid. I remember the `id` passed to the delete call in `deleteIds` at the moment a new deletion job is scheduled, inside the `isActive` guard. I also use the boolean result of `deleteMessageByUuid`: only when nothing was removed and a non-blank id is known do I call `deleteMessageById`. I still need to check that `deleteMessageByUuid` returns that boolean and that `deleteMessageById` exists on the interactor.

Tests should check four things. Cancelling the load posts no error event, while a thrown error still does. Starting again after a cancelled first load triggers a new load. A message that cannot be found by uuid is removed by id. The id fallback is not used when the uuid delete succeeds.